View models set `errorType` using bare integers such as 1, 2, 3 and 4, so a reader cannot tell which EmptyLayout state each call means. The calls should name the state they select, making intent clear and preventing mix-ups between error, loading, empty and hidden states.

In IndexTypeContentViewModel, `handleResponse` first sets `errorType` to 4, and on a failed response sets it to 3 only when the adapter is empty. That way a failed later page keeps the items already on screen. The comment there still refers to "error state 3". The same literals appear throughout ManageFavoritesViewModel, SearchViewModel, OneTextOrderManagerViewModel and SearchFriendsViewModel, with 1 and 2 also in use. The mapping is probably 1 for error, 2 for loading, 3 for empty and 4 for gone, which matches the EmptyLayout constants I intend to reference: STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_GONE.

I will reference those constants directly rather than add local aliases in each view model. That keeps a single source of truth. Before swapping anything, I still need to confirm that the constants' values really are 1 through 4 as mapped, because behaviour must not change. This is purely a rename, so the existing logic stays as it is: 4 is set first and 3 only when the list is empty. Each file needs the EmptyLayout import. A test can pin down that a failed response with an empty adapter gives STATE_EMPTY, and a failure with items present gives STATE_GONE.